On the insurance-expiry reminder in car detection, tapping 处理 and then 买车险 should open the app's insurance page. That page should load the purchase link the server returns for the current car. Today the link goes through the generic web-url opener rather than the insurance page, so the user lands in the wrong screen. The same purchase choice in the day report has this problem too. Nothing covers this flow, so it can break without anyone noticing. The reminder should also show the right expiry date and tip. This entry point leads to an insurance sale, so it needs to work.

When the insurance ad url comes back, `Constant`'s `onSuccess` passes it to `PeldenoDataUtils.openUrl` with `JUMP_MODE_NORMAL`, and only when the url is non-empty. That is a generic web jump, not the dedicated insurance screen. `DayReportNotifySkip` has its own path for the "buy" item: it calls `openAdUrl` with `AD_SUBTYPE_INSURANCE`. So the two places that offer "buy insurance" go through different code. Neither of them reaches the insurance page with its page info.

I will make `Constant` open the url with `ActivityNav.car().startInsurePage`. It passes `getPageInfo()` when the context is a `BaseActivity` and null otherwise, so a plain context still works. The empty-url guard stays in place. I will then point the day-report dialog's first item at `Constant.goBuyInsurance` instead of duplicating the fetch-and-open logic. I could instead change `openAdUrl` in place, but keeping one shared helper means both entry points cannot drift apart again. The detection screen's 处理 handler probably goes through the same helper, but I still need to confirm that.

The test has to drive the real path in `CommonDetectionActivity`:
- Stub `/msg/ad/get` to return an insurance url.
- Build a `NowAndLimitData` with a now date and a limit date.
- Start the activity through `ActivityNavCar.startCommonDetection` with `deal_insurance_expire`, so the intent extras are the real ones.
- Assert that `end_value` shows the limit date and that `common_tip` shows the `deal_insurance` text.
- Click `handle_btn` and read the latest dialog. Its first list item must be the `buy_insurance` string.
- Click that item.

The url fetch is asynchronous, so the test should poll with `MainLooper.await` until an activity is started. It must not read the next started activity right after the click.

Then the test pins down what actually matters. The started component must be `InsuranceActivity`, not a generic web activity. The url from `IntentExtra.getWebViewUrl` must equal the server's url. The ad request must include the car id `c1`, so the link really is per car. Putting the server's request log in the assertion message will make a failure easier to diagnose.